Our request-building code depends on a shared helper class in com.aliyun.auikits.aiagent whose class name and single-letter method names (w, l, m, g, p, z) say nothing about what they do. Presenters such as UserJoinPresenter, HttpUtils and several views and fragments call these methods, and anyone reading a request has to open the helper to see which fields are filled in. I want the helper and its methods to have descriptive names, with every caller updated, so the code reads clearly. Behaviour must stay exactly the same: the same keys, values and form parts on every request.

In UserJoinPresenter, four request builders start by calling a_2.w with a fresh map, the literal "appId", a field name ("name", "join_name", "type" or "id") and its value. Then they add the rest with plain map.put calls, for example "phone", "join_type" and "companyId". From these call sites, w probably stores the app id under the given key and then puts the one named entry. Elsewhere, l and m seem to do the same and then build form parts. g and z read an edit text's trimmed text or its length, and p gives a RecyclerView a vertical layout. None of that shows in the names, and the class name a_2 is just as unclear.

I will rename the class to CommonCalls and give each method a name that describes what it does: putAppidAndEntry, putAppidAndEntryThenFormParts, putAppidThenFormParts, trimmedText, trimmedTextLength and setVerticalLayout. I could instead inline map.put calls at each call site. That would probably copy however the helper looks up the app id into dozens of places, and it risks small differences between endpoints. A rename keeps a single implementation and changes no behaviour.

The rename has to be mechanical. Argument order and values stay as they are. In particular, the key literal differs by endpoint: "appId" here and in the contract-detail presenters, "appid" in HttpUtils and SendBusinessPresenter. It is passed through, so I must not make it consistent. Every import of a_2 and every fully qualified com.aliyun.auikits.aiagent.a_2 reference in presenters, HttpUtils, fragments, activities and VerifyCodeInputView must move to the new name, or the build breaks. Callers I have not listed still need a search. A test should check that, for each UserJoinPresenter request, the map passed on still holds "appId", the named entry and the later fields, such as "companyId" being empty when isCompany is false. For the form-part helpers, the generated parts should have the same keys as before.